The conflict dialog shown when a sync would overwrite work on this device builds its whole explanation inline: the "Compared with …" line, the bulleted reasons, and the paragraphs on what "Keep both" and "Merge" do, with their tag names. Other sync screens likely need to show the same explanation, and a private copy here will drift in wording and layout. The explanation should live in one reusable place that the dialog uses, while the dialog looks and reads exactly as it does today.

Right now `ConflictDialog` fills the `AlertDialog`'s `text` slot with a `Column`. It starts with "Compared with $name:" and then lists each entry of `risk.reasons` as a bullet line. Next comes the "Nothing on this device is lost whichever you choose:" lead-in, followed by a bold "Keep both" and a bold "Merge" heading. Under each heading is a paragraph that works in `tags.describeThere()`, `tags.describeHere()` and `tags.describeMerged()`. The `hint` closes the column in `bodySmall`, and `Spacer`s of 10, 6 and 8 dp separate the parts. None of this depends on the dialog itself. It is a function of the other copy's name, the `StaleOverwriteRisk`, the tag describer and the hint, so it belongs in a shared composable in `app.ui`.

I plan to move the body into `SyncRiskDetails(name, risk, tags, hint)` and leave the `text` slot as a single call to it. I could have extracted a plain string builder instead and kept the layout here. That would split the bold headings and the small-print hint away from their text, and any other caller would have to rebuild the layout. The title, the confirm choices and the "Stop" dismiss button stay in `ConflictDialog`, because they belong to this dialog. Once the body moves, this file no longer uses `Column`, `Spacer`, `height`, `MaterialTheme`, `Modifier`, `FontWeight` or `dp`, so those imports go. `Row` is still needed for the buttons.

The new composable has to keep the exact strings, including the quoted tag names and the bullet prefix, and the same spacing. It also has to handle an empty `risk.reasons` the same way, going straight from the heading to the lead-in. Its parameter type for `tags` must match what the dialog already passes. A UI test should check that the dialog still shows the name line, one bullet per reason, both option headings with the three tag descriptions, and the hint text.